Two things go wrong on the login screen. First, an account whose name is an email address, such as one with dots and an @ sign, cannot sign in, even with the right password. Second, in the drop-down list of saved accounts, a row that the list reuses while scrolling can keep an earlier account's name and delete that earlier account. Players need to sign in with the name they registered. Each row must show its own account and delete only that account, so nobody removes the wrong saved login.

There are two faults, and I want a test for each. For the email case, I suspect the login path applies a name check that accepts plain names like player01 but rejects dots and the @ sign. Which check does this still needs a look. I will let the server hold an account named fan.01@example.com and sign in through game.logIn. The test then expects the user id to come back as the second login key value. That pins the outcome and not the exact rule. Any acceptable name rule must let this address through.

The saved-accounts list probably fills in the name and the delete handler only when it builds a fresh row. When getView receives a convertView, it probably returns that row unchanged. The fix is to bind the text and the delete target every time, from the position passed in. Caching the entity in the row from its first use would bring the same bug back, so I won't do that.

The test saves two users, player01 and player02. It opens the login dialog with UserRegLoginControl.Show(null, false), so no login callback is involved. The RegisterTest change shows that path is meant to work. The test asks the adapter for position 1 and passes it the list's first child as the row to reuse. It then checks that the label reads player01. Next it taps the row's delete control and confirms the dialog. Afterwards exactly one user should remain in the database, and it should be player02. That proves the click deleted the rebound account and not the one the row first showed. The test does assume position 1 holds player01, so the list's ordering of saved users matters. If the ordering changes, the test should change with it.